The Robolectric tests still find views and act on them by hand in many places. They tap buttons with findViewById<View>(id).performClick(), fill fields through findViewById<EditText>(id).setText(...), and read labels through findViewById<TextView>(id).text.toString(). Some tests already use short helpers for the same actions, so two styles sit side by side. NewsTest also keeps its own private text() function. This repetition makes the tests noisy and harder to read. Every test file, PaymentTest included, should click, type and read text the same concise way, and the imports that are no longer needed should go.

In PaymentTest the dashboard navigation loop still calls dashboard.findViewById<View>(button).performClick(). So do openPayments, the select-image and submit steps of the payment flow, and the refused helper. Yet the same file already uses pay.type, pay.text and pay.list on an Activity. Host.signIn sets its credentials with setText on EditText and then clicks with performClick. ShopTest, AccountTest and others already call toko.click and login.click in some places. The shared extensions on Activity (click, type, text) already exist somewhere in the test sources, probably beside Host, and the work is to route every leftover manual lookup through them.

I keep the change mechanical. A click becomes activity.click(id), a setText becomes activity.type(id, value) and a text read becomes activity.text(id). NewsTest's private text(detail, id) duplicates the shared helper, so it goes. I should check that type really just sets the text, so that Host.signIn and the ShopTest address fields behave as before. If it also moved focus or triggered something else, the behaviour could shift. MessageTest still uses input.setText on a held EditText, and ShopTest still calls performClick on an order row view it already holds. Neither is a lookup by id, so I leave them alone.

Once the calls change, PaymentTest no longer needs the EditText and TextView imports. View is still used, for example in the list lookups and view-holder code, so it stays. SessionTest and MessageTest can drop the View import, and AccountTest can drop View, EditText and TextView. I have to confirm each removal compiles against what is still used. No new test is needed, because the existing suites cover this: they must still pass with the same assertions and the same toasts, such as the refused messages.